The checkout dialog's hand-written binding classes, including the header binding, depend on our own in-house root-view interface and child-view lookup helper. That duplicates what the AndroidX view binding library already offers and keeps these classes apart from the standard binding type. The bindings should conform to the standard AndroidX contract, with their lookup and failure behaviour left exactly as it is today.

HeaderBinding2 currently implements app.ui.view.HasRootView and finds its three children, the first button, the second button and the message CheckoutTextView, through ViewFinder.findChildViewById. The lookups are nested, and the local id always holds the last id tried, so the exception names the first missing view. The root is cast to RelativeLayout, and that cast throws ClassCastException for any other root type. The same pattern appears in ListBinding, LogoTextBinding, LoadingBinding2, BillingFormBinding and probably others. I want all of them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am swapping the imports and the call sites and keeping the control flow. I am not rewriting to plain findViewById, because the current structure and the error reporting depend on a nullable generic lookup, and ViewBindings provides exactly that.

ViewBinding requires a @NonNull getRoot(). I need to confirm that HasRootView's root accessor has the same signature, or else adjust it. I also need to check that the viewbinding artifact is a dependency of this module. Callers that type variables as HasRootView should probably be updated, and whether HasRootView and ViewFinder can be deleted still needs a look. Tests should pin down a few things: a complete layout binds, a missing child throws and names the correct first-missing id in order, and a non-RelativeLayout root still throws ClassCastException.